The TW screens that open the search screen, and the search screens that return filters, use the bare numbers 111 and 112 for request and result codes. Each file repeats them by hand, so a typo or a later change could silently break filtering. The codes should be defined once and shared.

Right now TwTirePressureActivity starts the search screen with startActivityForResult(intent, 111). In onActivityResult it applies the returned filter only when resultCode == 112, and it never checks the request code. TwSearchActivity and TwSearchActivitySec both finish with setResult(112, intent), and the other TW lists also pass 111. Nothing ties the two numbers together across these files, so a mismatch would just mean filters are never applied, with no error.

I'll add two constants on MyApplication, REQUEST_CODE_TW_SWITCH and RESULT_CODE_TW_SWITCH. They need to keep the values 111 and 112 so behaviour does not change. I'll replace every literal use of them in the starters and in the search screens. I'm putting them on MyApplication rather than on a single activity so that both the caller side and the returning side refer to one neutral place. I'm leaving the unchecked request code alone to keep this a pure refactor. A test should check that saving on the search screen still produces the result code that TwTirePressureActivity accepts and that it applies the filter, and that cancel still leaves the filter untouched.